CancellableHandler implements an interface with an unclear name, w81. It also calls DisposableHandle through an opaque method a(). Because of this it cannot be passed where kotlinx.coroutines expects a cancel handler. It should plug into the standard coroutine cancellation API directly, with the same three behaviours it has today.

Today CancellableHandler implements w81 and exposes a single method a(Throwable). It switches on kind. For 0 it cancels a ScheduledFuture. For 1 it passes the throwable to a Function1. For anything else it calls a() on a DisposableHandle. Nothing in the class ties it to the coroutine library's own handler contract. Any cancellable continuation that wants to use it probably needs an adapter, or has to go through w81. I want the class to implement kotlinx.coroutines.CancelHandler and override invoke(Throwable). I also want the default branch to call dispose() on DisposableHandle, which is the library's real method.

The switch stays as it is, so the three-way dispatch is unchanged. I'm not splitting it into three classes; that would be a larger change than this needs. Every caller that registers these handlers or calls a() on them has to switch to invoke. Places that type them as w81 still need a look. I also need to check how CancelHandler is declared in the coroutine version we use. A test should build one handler per kind and call invoke. It should confirm the future is cancelled, the Function1 gets the same throwable, and dispose() is called.